The Compose state type these classes rely on is called `h2.q2_2`, which tells a reader nothing. It should carry a meaningful name, matching how `SnapshotMutableState` and `ComposerImpl` in the same package are named, so gesture, rendering and remembered-state code is easier to follow.

In `ComposeLambda3`, the value remembered from `h2.Effects.derivedStateOf(action)` is cast to `q2_2` and held as `state`, and the holder created next is seeded from that state's value. The other classes follow the same pattern. `CropGestureHandler` reads `containerSize` through it. `ContentRenderer` assigns an `h2.SnapshotMutableState` to a `q2_2` local. `PanelContent` casts a cached typeface to it. So `q2_2` is the readable state abstraction, and the opaque name is the only problem. I am renaming the type itself to `State` rather than adding a wrapper or alias, because every use site already treats it as that interface.

The type declaration must be renamed. Every import and cast must then be updated across all the files that reference it, including ones I still need to search for. Nothing about how the code behaves should change. The build compiling is the main check, and existing behaviour tests should pass unchanged.